On the real-time phone service settings screen, the price picker goes wrong when the server's price interval differs from the picker's own step. If the interval is 10, for example, picking the top of a 20–500 yuan range does not give 500 yuan per minute. The picker's range and starting position should match the allowed prices for any interval, so doctors can choose any price the service permits, including the maximum.

The picker's min and max come from dividing the start and end prices by the server's priceinterval, and the initial progress divides the current price by that same interval. The display and the returned result, though, seem to count progress in defaultStep units. Per the new test's comment, the phone pickers count in steps of one yuan. When the two values differ, the range and the positions mean different things. With interval 10 and end price 500, the max becomes 50, which then reads as 50 yuan rather than 500. The fix is to express the start, the end and the current progress in defaultStep units, whatever the interval. Start still rounds up and end still rounds down, so the range stays inside the allowed prices. Scaling the display by the interval instead would mean touching every place that reads progress. It would also break the one-yuan granularity the phone screens use. The two sibling screens have the same flaw and get the same treatment, using their fixed 10-yuan unit.

The interval is still parsed, so a non-numeric value still throws and leaves the picker unconfigured. An interval of 0, however, no longer causes a division error. The test should set rlphone's interval to 10, pick the top of the range, and assert that the price reads 500元/分钟. The sibling screens should get matching checks with interval 5.